The "Check for updates" action looks the plugin up under the identifier "io.github.devuser.FastRequest". That is probably not the id the plugin is published under, which should be io.github.zenvavan.FastRequest. The action assumes the lookup always finds this plugin's own descriptor, so with the wrong id the update check can fail outright instead of telling users a new version exists. It should find the installed plugin under its real id and keep offering "Begin upgrade" and "Release notes". It should also follow the same base action and notification conventions the rest of the plugin is moving to.

Right now `doActionPerformed` builds a `PluginId` from "io.github.devuser.FastRequest" and passes it to `PluginManagerCore.getPlugin`. The comment there says the descriptor is assumed to always be found. If that id does not match what is actually installed, the descriptor is null and later version handling probably fails. The same id is also handed to `UpgradeNowAction`, so the upgrade button would target the wrong plugin too. The cause is a stale hard-coded identifier. I am changing it to "io.github.zenvavan.FastRequest" to match the package namespace. The other places that build this id, such as the upgrade notification handler, get the same value so they all agree. I still need to confirm it matches the id in plugin.xml.

At the same time I am aligning this class with the rest of the codebase. It will extend `BaseAction` instead of `BaseAnAction`. The upgrade balloon will be built with `NotificationHelper.info` instead of `NotificationFactory.create`. `IgnoreFieldAction` and the other callers move the same way, so leaving one class on the old names would probably stop it compiling once those go away. The localized text from `LocalizationUtil.chooseByLanguage` stays the same, as do both attached actions and the `invokeLater` hop back to the UI thread.

I am not adding a null guard here. The goal is a correct id, not hiding a missing descriptor. A test should pin the plugin id string against the descriptor's declared id. It should also check that the update notification is an info notification carrying both the upgrade and release-notes actions.